The list adapter base class is called BindingAdapter2. The name says nothing about its role as the shared base for our RecyclerView adapters, and it reads like a leftover second copy. The city picker also configures its indexable layout through calls named `a()` and `a(headerAdapter)`, which give no hint of what they do. I want the adapter base class renamed to say what it is, and the city picker's layout setup to read clearly. Screen behaviour must stay exactly as it is now.

BindingAdapter2 is the base adapter. It holds a layout id, a list of items and a click listener, and it has a no-argument constructor and a layout-id constructor. LoadMoreAdapter extends it. SearchPresenter and the search box in SelectCityActivity both create one and reuse it: each casts the list's current adapter, and only when that is null does it set a LinearLayoutManager, create the adapter and attach a click listener. I'm renaming the class to BaseBindingAdapter rather than adding a subclass or alias, so only one name stays in circulation. That means moving the file, renaming both constructors, and updating every reference. The known ones are the import, cast and constructor call in SelectCityActivity, the field, cast and constructor call in SearchPresenter, the superclass of LoadMoreAdapter, and the doc comment on ReportAdapter.ReportHolder that points at onBindViewHolder. Anything else in the project that still names the old class needs a search.

In initAdapters, the bare `a()` and `a(headerAdapter)` calls on IndexableLayout are unclear. I read them as the centered overlay style and header-adapter registration, so I'll call setOverlayStyle_Center and addHeaderAdapter by name. I should check that these really are the same operations, so the overlay and the "↑" header keep working.

The raw-typed cast in the search TextWatcher stays raw, so behaviour doesn't move. A test should check three things. The search result list gets exactly one adapter, created on the first non-empty text and reused after that. The city index still shows its header. SearchPresenter.setupAdapter still reuses an adapter that is already attached.